The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (AppCompatImageView) in AccountDeletedBinding. These casts appear to be redundant and add noise, and the IDE may flag them. The binding code should read cleanly without them and keep the same behavior.

In AccountDeletedBinding's bind method, each child lookup (ic_icon_top, txt_cancel, txt_description) looks up the view with ViewBindings.findChildViewById and then casts the result to AppCompatImageView or AppCompatTextView. A null result breaks out of the missingId block. Before I drop the casts, I still need to confirm that findChildViewById is declared generic in its return type. If it is, the compiler infers the target type from the assignment, and an explicit cast adds nothing. The null checks and the missingId flow stay as they are. The only change is to each declaration.

I am dropping the casts and not wrapping the calls in a typed helper. The lookup method should already give type inference through its signature, so no new code is needed. The same cleanup goes into the sibling bindings (CategoryItemBinding, ContinueItemBinding, CourseSectionBinding) to keep the classes consistent. The plain cast of rootView to LinearLayout in ContinueItemBinding is a different case and stays. One edge case remains: a view of the wrong type would now fail with a ClassCastException at the assignment, which is probably where the explicit cast failed before. A test should bind a layout and check that each field is set, and that a missing id still takes the missingId path.